The account screen's address list and the order flow's address picker are built separately, with different presenters and different rows. I want both to show the same address row, backed by the order presenter. In the account screen the row should also offer a delete control. Deleting an address there should remove it on the server and refresh the list, so saved addresses stay consistent everywhere.

Today AddressListAdapter holds an AddressPresenter and hands it, with the editable flag, to LocationViewHolder. It inflates the row through m_2.b, a helper whose purpose is unclear. LocationViewHolder is moving to take an OrderPresenter, because its delete listener ends up calling the order presenter's deleteAddress, which deletes on the server and then reloads the addresses. So the adapter's field and constructor have to switch to OrderPresenter. I could keep AddressPresenter and adapt between the two, but that leaves two presenters owning the same address data. I'm also replacing the m_2.b call with LayoutInflater.from(parent.getContext()).inflate, passing false for attach, which is the plain, readable form.

Every place that constructs AddressListAdapter now has to pass an OrderPresenter. The bind and count methods need a look as well. Binding probably goes through the presenter's bindAddress. Rows run over the bookmarked addresses first and then the others, so the item count must match that total. A test should check three things: an editable list shows the delete control and a non-editable one hides it; the row at the boundary between the two groups binds the right address with the name shown or hidden; and a tap on delete triggers deleteAddress and a reload.